The wifi scan receiver registered by ZoneRadar stays registered forever. Once the activity that built it is destroyed, the receiver leaks and keeps firing. The radar should be able to release its scan listener when its owner goes away, so that activities clean up after themselves.

Right now the ZoneRadar constructor registers an anonymous BroadcastReceiver on the given context for SCAN_RESULTS_AVAILABLE_ACTION and then starts a scan. Nothing keeps a reference to that receiver, so nobody can ever unregister it. When the Zone activity is destroyed, Android will complain about a leaked receiver, and the callback can keep overwriting _lst after the owner is gone. The fix is to store the receiver in a field at the point of registration and expose a stop method that unregisters it.

The method takes the Context explicitly rather than holding on to one. The constructor only keeps the WifiManager, and storing the activity context would create another leak. The caller has to pass the same context it used to build the radar, which I note in a comment. Zone calls radar.stop(this) in onDestroy before super.onDestroy(). A test should check that destroying the activity leaves no registered receiver for scan results.